Tests that need a signed-in user have no ordinary way to get one. The new music-creation tests must first hit the login wall as a guest, then act as a phone-account user who signed in the way the login screen does. Each test then works with that user's server-side record, such as its remaining music quota.

Today the AppTest base class can hand back a server user (it returns server.users.values.first()) and can build songs for a user, but it has no step that signs a user in. The creation tests start as a guest and check that confirming opens LoginActivity. After that they need a real logged-in phone account whose musicLimit they can assert against. Making a user up locally and writing it into SpUser would skip the sendCode and login flow, so the server's user record might not line up. Instead I'll call Api.service.sendCode and then login with the code the stub server recorded in server.codes, inside runBlocking because those calls are suspend. I'll store the returned info with SpUser.setUserInfo, as the login screen does.

The helper gives back server.users[user.userId], so tests can read live state on the server side such as the quota. The phone number defaults to a fixed value, and callers can pass their own. The `!!` operators make a failed login fail loudly rather than leave a half signed-in state. A test should check that a user starting as a guest can then create a song and that the quota drops.